Enemies misbehave when a stage loads a second time. If the shark on stage 102 has been beaten and the stage is entered again, it should swim, show its health bar when struck, fall away and splash at the water line just as it did the first time. Likewise, when the player dies during the stage 101 boss fight and the stage reloads, the boss should start moving again. Today some per-fight state seems to carry over from the earlier attempt, so a retry does not play like a fresh fight.

The stage setup for both enemies assigns a fixed set of fields when the stage loads. For the boss: active, position, bounds, direction, frame, bar layout, timer, state, attackSpan and health. For the flying enemy: offsets, width, animTick, state, shotOffset and health. Two fields are left out. For the flying enemy that is stateTimer, and for the boss that is target. Whatever value they held when the last fight ended is still there on the next load.

Because state is set back to 3 but the timer or target that drives that state is not, the enemy probably starts the fresh fight thinking it is partway through an old action. The boss likely still holds the target it picked while charging at the player, and the shark likely holds a timer from its fall. The existing tests never catch this. Each loads the stage once, and the death test puts the player at 300 without letting the boss act first, so target is probably never set before the reload.

The smallest fix is to reset stateTimer and target in the same assignment blocks that already reset the other per-fight fields. A broad reset routine in the stage loader would also work, but it would split the setup across two places. Keeping every field together in the setup that already exists makes it harder to miss one next time. I still need to look over the other fields the two classes keep between frames and check that none of them leak the same way.

The tests should pin down a real retry. For the shark, I run the whole sequence twice with stage 102 reloaded: it moves within 60 updates, its bar shows before defeat, and within 60 more updates it falls below 720 with a kind 4 effect at y 276. For the boss, I first place the player at x 400 on the boss's own y, so it charges, and wait up to 40 updates for it to move. Then I kill the player. After the existing checks on dying, health 1000 and playerX 12, I assert that the boss's x changes within 90 updates.